The preference activity test clears AppUtils' cached default preferences by hand, through reflection, before launching. Any other test that meets a new application inherits stale preferences the same way. The test harness should give every test fresh AppUtils state, so no test needs its own reflection workaround.

Right now changedServerUrlResetsTheUpdateDatesAndServesTheApi calls StandIn.start() and then uses reflection to null AppUtils' static defaultPref field. It does this because AppUtils keeps the default preferences of the first application it sees, and later tests run under a different application. StandIn already loops over a list of factory classes and resets every static field that is non-final and non-primitive. AppUtils is simply missing from that list, so I am adding it there and dropping the per-test reflection, along with the AppUtils import it no longer needs.

One thing still needs a look. Every non-final, non-primitive static in AppUtils gets reset, not only defaultPref, so I have to check that none of the others is meant to live across tests. The reset now happens for every test, which can change timing elsewhere. ParentalControlTest currently waits for any dialog; it should wait until the latest dialog is actually an AlertDialog before casting it. The preference test should keep passing with no manual reset.